The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.receipt_amount. One of them imports ViewIds as a nested class of R. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource layout. The receipts layout binding, along with the other bindings in the project, should look up its views by the normal R.id names. Without this, the bindings probably do not compile against the app's generated R class. The names, lookup order and missing-view behaviour must stay the same.

The receipts binding's bind routine runs a labelled block, missingId. It assigns each view id in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment says a break leaves id pointing at the failed lookup, so the code after the block can name the missing view. Every id here comes from R.ViewIds: bottom_div_view, receipt_amount, receipt_amount_value, receipt_delete, receipt_image, receipt_info, receipt_number, receipt_number_value, receipt_payment_method, receipt_payment_method_value, receipt_staff_name, receipt_staff_name_value. The standard generated R class holds view ids in R.id. Referring to a ViewIds nested class probably fails to compile, or at best depends on an unusual indirection that nothing else in an Android build supplies.

The fix is to point each reference at R.id and leave each lookup, its type and its null check as they are. I could keep ViewIds and define it as an alias over R.id somewhere. That would add an extra layer every binding has to know about, while R.id is what the tooling generates anyway. The same rename is needed in every other binding that uses this form: the invoice request item binding, the order checkout activity binding, and others. The dialog binding for adding a payment imports com.norlaria.nanashopper.R.ViewIds and uses the bare ViewIds name. There the import has to go and the references become R.id, while the import of R itself stays. I still need to search the project for any remaining ViewIds uses, including the parts of these files below the hunks I am touching.

Order matters. Lookup order decides which id is reported when several views are missing, so I keep the sequence exactly. The names under R.id must match the old ones character for character, including odd ones like actionButtons_divider and actionButtons_LinearLayout in the checkout binding. Since R.id fields are what the layouts declare, a mismatch would show up as a compile error rather than a silent wrong lookup.

A test should inflate the receipts layout and bind it, then check that each field is non-null and is the view carrying the matching R.id. A second test should remove one required child, such as receipt_delete, and check that the thrown exception names that view's resource entry. That pins down that the id in the message still comes from the failed lookup.